The menu setup in the main window assigns its keyboard shortcuts as raw integers: key codes such as 79, 83, 88, 67, 86 and 76, each paired with a modifier value of 2. A comment is the only thing that explains they mean Ctrl+O, Ctrl+S, Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+L. This is hard to read and easy to get wrong when someone adds or changes a shortcut. The shortcuts should say which key and modifier they use directly, with no lookup table in a comment. The keys users press must stay exactly the same.

Right now each accelerator in MainFrame is built with KeyStroke.getKeyStroke(int, int) and plain numbers. Open gets 79 and 2, Save As gets 83, Cut 88, Copy 67, Paste 86, and Show Log Window 76, all with 2 as the modifier. The only thing that ties these numbers to keys is a two-line comment above the Open item, and that comment says the others "follow the same pattern." The code works, but a reader has to trust the comment or check an ASCII table. If someone edits one number and not the comment, nothing flags the mismatch.

What I want is for the source to spell out its own meaning. I can get that by using the AWT constants the comment already names: KeyEvent.VK_O, VK_S, VK_X, VK_C, VK_V and VK_L for the keys, and InputEvent.CTRL_MASK for the modifier. Each of these has the same value as the number it replaces, so every call still receives the same arguments and every shortcut stays exactly as it is. Once the constants are in place the comment has no job left, and I'll delete it. I'll need to import KeyEvent and InputEvent next to the existing java.awt.event imports.

I thought about InputEvent.CTRL_DOWN_MASK, or the toolkit's menu shortcut key mask so that Mac users would get Command. Both would change behaviour. The first is a different bit value; the second changes the key on some platforms. This is a readability cleanup only, so I'll keep CTRL_MASK, which matches what runs today. CTRL_MASK is probably deprecated on newer JDKs, so it may cause a compiler warning but nothing worse. Moving to the newer masks could be a separate decision. The mnemonics, such as 'o', 's' and 't', are already written as char literals, so I'll leave them alone.

The same kind of magic number shows up elsewhere, and I'll fix those in the same pass. The font style 0 in LogFrame and AboutDialog becomes Font.PLAIN, and the explanatory comment in AboutDialog goes away. In TreeUtil, the parser node ids 2 and 4 passed to ASTFunNode and ASTConstant become ParserTreeConstants.JJTFUNNODE and JJTCONSTANT. Those ids depend on the JEP library's generated constants, so naming them also protects us if the library's numbering ever differs from the hardcoded guess. That is the one spot where it's worth confirming the constants really are 2 and 4 in the version we build against.

A test could build the main frame's menu items and assert that each accelerator equals the keystroke for its letter with the Ctrl modifier. That would pin the Open, Save As, Cut, Copy, Paste and Log Window shortcuts so a later edit can't move one silently. For TreeUtil, a quick check that createOperatorNode and createConstantNode return nodes whose id matches the named constant would cover the parser-id swap.